In ImageLocator, several getImage overloads assign a helper's result to a temporary local and then immediately return it. This redundant variable adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Three getImage overloads follow the same pattern. The path-based one calls getImageFromPath, and the InstallLocation and FileLocation ones call getImageFromLocation. Each stores the result in a local named image and returns it on the next line. The local does no work: it is not checked, not changed and not logged, so it only adds a line and triggers the usual "immediately returned local" warning. I will return the call's result directly in each of the three. I am leaving the other methods and the Javadoc alone because they do not have this pattern.

Behaviour stays the same. A null from the helpers passes through just as it did before, and exceptions propagate the same way. The public signatures do not change, so no callers need updating. No new test is needed beyond existing coverage. At most, a test could confirm that each overload still returns exactly what its helper produces, including null.